The stream handler has a few spots that are hard to read or easy to get wrong. The ADTS header for outgoing AAC audio is built with a bare number for the audio object type, so a reader cannot tell which AAC profile is meant. The decoded-audio loop keeps the buffer it hands to the PCM player in a vaguely named local. The video path also applies a null-safe call to the YUV buffer that the next line passes on without one. I want these spots to say plainly what they mean, with the same behaviour for playback, mute and streaming.

In the server audio loop, `AACUtils.buildADTS` gets `frame.byteBuffer.limit()`, 44100, 1 and a trailing `2`. That `2` is the AAC object type, and 2 means AAC-LC. Android already names this value as `MediaCodecInfo.CodecProfileLevel.AACObjectLC`, which is 2, so I'll pass that constant and add the import. The header bytes stay the same and the call explains itself. I shouldn't introduce my own constant when the platform one already states the intent. I still need to check inside `buildADTS` that this parameter really is the object type, and whether it subtracts one for the ADTS profile field, so that passing the platform constant matches its contract.

In the audio decode loop, the local `value` starts as `clientAudioPCMBuffer` and is swapped for `muteFrame` when `StaticData.isMute` is set. In the mute case it takes on the decoded buffer's limit and position, and then it is flipped and given to `pcmPlayer.gainData`. Renaming it to `playBuffer` says what it is for. The logic stays the same: the mute path still plays zero-filled bytes of the decoded length.

In the video path, `TUTKContext.clientVideoYUVBuffer?.flip()` uses a safe call, but the line below passes the same property straight to `RenderManager.draw`. The `?.` suggests a null case that the next line doesn't handle, so I'll change it to a plain call. I should confirm the property's declared type is non-null. If it is, the compiler probably already flags the `?.` as unnecessary. None of this should change runtime behaviour, so a test only needs to pin down that the ADTS header bytes for a given length, 44100 Hz and mono are unchanged, and that muted playback still produces zeroed PCM of the decoded length.